Several fragments pass bare numbers such as 0 and 1 as the toast duration, including the avatar-upload success and failure messages on the account screen. A reader has to know what these numbers mean. The calls should say plainly whether a toast is short or long, and no toast should change in how long it shows.

In AccountFragment's handler, case 2 shows "头像修改成功！" and case 3 shows "头像修改失败！", both through CustomToast.show with a literal 1 as the duration. CustomToast probably hands that number on to the platform toast. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So passing the named constants keeps the behavior exactly as it is. It only makes the meaning readable, the same way the other fragments are being cleaned up from 0 and 1 to LENGTH_SHORT and LENGTH_LONG.

I could add my own duration constants to CustomToast. But the platform constants already exist, and SearchFragment is being moved to them with Toast.makeText, so reusing them keeps things consistent. AccountFragment still needs a look to make sure android.widget.Toast is imported, as was needed in QrCodeFragment and ServiceFragment. A test only needs to confirm that both avatar messages still appear as long toasts.